The text watchers attached to the follow-reservation screen keep their reference to the FollowReserv screen in a field called `reserv`. That name reads like a reservation record rather than the activity that owns the fields. Code that reaches into the screen's views should say clearly that it talks to the activity, so the watchers are easier to read and stay consistent with each other.

FollowNidWatcher takes a FollowReserv in its constructor and stores it in a final field named `reserv`. In onTextChanged, when the text length is exactly 10, it calls requestFocus on that object's followCodeEditText. FollowCodeWatcher follows the same pattern: at exactly 5 characters it moves focus to payButton. Both use the misleading `reserv` name for what is really the hosting activity. I am renaming the field and the constructor parameter to `activity` in both watchers. The behavior stays as it is, so the length checks and focus targets do not change.

The field is package-visible, so other classes in the package might read `watcher.reserv` directly. I need to search for such uses and update them; the compiler will catch any I miss. Other watchers or helpers that hold a FollowReserv probably deserve the same rename. No new test is needed beyond confirming the build passes and that focus still moves at 10 and 5 characters.